The preset list screen builds the "milk_presets" content URI by hand in two places: once for the full list query and once for the single-preset lookup on click. That path string is duplicated and easy to get out of step with the provider. The presets URI should come from one shared place in RestMilk. While tidying, the empty onStart override should go too.

In ListActivity the list query takes RestMilk.getRootUri(), appends the encoded path "milk_presets" and builds it. The click handler does the same and then appends the row id. Both places hardcode the table path. If the provider's path changes, or another screen needs the same URI, every copy has to be found and fixed. I want a Presets accessor on RestMilk with a getUri() that returns the collection URI. The list query uses it directly. The single-item query calls buildUpon() on it and appends Long.toString(id). The projections, the ordering by milk_preset_containers.type, and the joined uri||uri_extra column all stay as they are. Only the way the URI is built changes.

The Presets helper has to return exactly root plus "milk_presets". If it does not, the provider's matcher will probably stop recognising both the list URI and the per-id URI. A test should check that Presets.getUri() equals the old hand-built URI, and that the id form resolves to the same row as before. Other callers that build the same path by hand need a look so they can move to the helper. The onStart override only calls super and does nothing else, so I am dropping it.